When the server sends a response that cannot be parsed as JSON, or parses to a null object, the client fails with a raw parsing error or misreads the fields. It should log the problem and fail with the usual "ER98" business error, so callers handle it consistently.

Right now the received message is logged and passed straight to JSONObject.fromObject. If the text is malformed, that call throws an unchecked exception that escapes as something other than a BizException. If the text is the literal "null", the result is a null JSONObject, and the later json.get("resCd") call throws an unchecked exception rather than a BizException. Just above, the code already throws BizException("ER98") for a failed receive, so the same code fits a response that cannot be parsed. I'll wrap the parse in a try/catch and log the cause with logger.error. Then I'll throw ER98 when json is null or isNullObject(). I'll also drop the toString() call in the log line, since string concatenation already handles it.

Tests should cover three inputs: malformed text, the literal "null", and a valid object with resCd. The first two should produce BizException ER98. The valid object should parse as it does today.